The family-tips request helpers, starting with reply-to-user, still use the old `requestData` wrapper and the old function names. The rest of the home module is moving to the `launchFlow` family of network helpers. This one should follow suit so that error handling and naming are consistent. The current behaviour must not change: on failure there is no toast and the live data keeps its old value.

Right now `FamilyVM.replyCommentToUserRequest` builds the params map, including `toUserCode`. It calls `api.criticizeTips` through `requestData(showErrorToast = false)`. Only on a non-null result does it show "回复成功" and update the reply live data. The sibling helpers for reply, comment, detail and recommend goods are all switching to `launchFlow`/`launchListFlow`, and to `...Block` names. This file is the one left on the old API. I'm swapping the import and calling `launchFlow(isShowError = false)`. The `?.let` structure stays, so a null result still skips the toast and the update.

I'm renaming the function to `requestReplyCommentWithUserBlock` to match `requestReplyCommentBlock`. That means every caller in `FamilyVM` or the UI has to be updated, and I still need to find them. A test should check two things. A failed `criticizeTips` produces no toast and leaves `replyCommentLiveData` unchanged. A success shows the toast once.